The workflow form test that opens the shifted-person colleague picker asserts that exactly three colleagues are listed. That breaks whenever the colleague data changes size, though the picker still works. The test should instead check that an expected colleague appears.

Right now the test clicks `shifted_person_tv`, moves to the colleague-picker activity, finds its RecyclerView and asserts that the `BaseQuickAdapter` data holds exactly 3 entries. That count depends on whatever colleague data the test environment serves. Any added or removed colleague fails the test even when the picker behaves correctly. What the test really means to show is that the picker loads and displays real colleagues, so it should check for a specific known one.

I loop over the adapter data, cast each item to `MeetingRoomListBean.ListBean`, compare `getText()` to "王五" and assert that at least one matches. That needs the import, and the cast probably matches the adapter's item type, which I should confirm. A `contains` check on the data won't work without matching equality on the bean, so I compare the text explicitly. An empty list still fails, which covers the case where nothing loads.